WebService creates its instances through a nested Companion holder class, with the static getInstance and getInstanceTemp methods only forwarding to it. That extra layer is Kotlin-style baggage in plain Java. It should become an idiomatic Java class with the same two factory methods and the same behaviour.

Right now WebService keeps a public static final Companion field, built through Companion's private constructor. The static getInstance and getInstanceTemp only delegate to Companion's methods, which return new WebService() and new WebService(true). So every caller gets a fresh instance, and the temp one passes true for isTemp. The holder class does nothing a static method can't do. It only adds an indirection and a public field that looks like part of the API.

I'll move the bodies straight into the two static methods and drop both the nested class and the field. I'm not turning this into a real cached singleton. The current code hands out a new object on every call, and caching would change behaviour, especially for the temp variant. Any code that reaches WebService.Companion directly would break, so I need to search the project for that usage. A test should check that getInstance and getInstanceTemp still return distinct new instances with the isTemp flag set correctly.